The face-identification screen, its view model and the shared validator use names that do not match what the values are. A PINFL is called a "token" or "jshshr", a passport series and number is a "reference id", a PINFL given as passport data is a "distribution id", and the formatted birth date travels as "messageId". The request sent with the photo uses these same misleading keys. Everything should be named for what it carries, both in code and in the identify request, so readers and the receiving side are not misled.

Today, for any entry type other than FACE, the activity clears the four view-model fields and then fills them. A 14-digit `MyIdOptions.pinfl` wins and goes into `jshshr`. Otherwise, a birth date that passes the format, date and non-empty-format checks goes into `messageId`, and the passport data goes into `referenceId` if it matches two capitals plus seven digits, or into `distributionId` if it is 14 digits. Any other combination posts error 103. The logic is sound; only the names are wrong. `messageId` hides a yyyy-MM-dd date, and `isValidDistributionId` is just `isValidToken` under another name.

I am keeping the behaviour and renaming throughout. `isValidToken` becomes `isValidPinfl`. `isValidReferenceId` becomes `isValidPassportNumber`. I am dropping `isValidDistributionId` because it only duplicated the PINFL check. The fields become `pinfl`, `birthDate`, `passportNumber` and `passportPinfl`. I considered keeping the old fields and adding aliases, but the identify map should carry accurate keys too, so a clean rename is simpler. The regexes stay the same, and so does the order of checks: passport number before PINFL, with the pinfl option taking precedence over birth date. The two patterns cannot both match, so the order does not change which value is chosen. The comment block needs updating to the new wording.

`MyIdClient`'s AUTH routing uses the same validators and must switch to the new names. Any other callers of the old Validator functions still need a look. The map keys sent by `FaceViewModel` change as well, so whatever consumes them probably has to agree. Tests should pin down the validator patterns, the precedence rules, the error-103 path, and the exact keys in the identify payload.